The short-timeout API client is built once, the first time it is requested, and then reused forever. Whatever context that first call supplies stays bound to it, through the auth interceptor and the cookie setup. Later callers that pass a different context still get the stale client. It should instead be rebuilt when a different context is passed, so requests carry the caller's current context.

Right now the short-timeout method builds a fresh OkHttpClient on every call, with the shared cookieJar, an AuthInterceptor(context) and 3-second read and write timeouts. It then wraps that client in a Retrofit only when shortTimeoutRetrofit is null. So the first caller's context is baked into the interceptor for the life of the process, and every client built afterwards is thrown away. The class Javadoc and the inline comment both describe this build-once behaviour.

I'll remember the context the cached Retrofit was built with in a new static field, shortTimeoutContext. The Retrofit gets rebuilt when it is null or when the incoming context is not the same reference, and the field is updated at that point. I'm comparing with != rather than equals on purpose, because contexts are compared by instance. Rebuilding on every call would also fix it, but that would lose the caching the class deliberately keeps for this client. Holding a static reference to a context may keep an Activity alive longer. That was already true through the cached interceptor, but callers passing application contexts still needs a look. The cookieJar is still created only once, so cookies carry over across rebuilds. Both comments need updating. A test should check two things: the same context returns the same instance, and a different context yields a new Retrofit whose interceptor uses the new context.